Many view lookups wrap checkNotNull in a second cast to the same type it already returns, as in the backup settings screen and the parameter editors. These casts are redundant noise that hurts readability and probably triggers redundant-cast warnings. Clean them up without changing behaviour.

In SettingsBackupActivity, the calledFromEditBaby branch hides the backup button, and the other branch hides the button_block layout. Each view is fetched with findViewById, cast, passed through checkNotNull, and then cast again to the same type. checkNotNull is generic and returns its argument typed as T, so the inner cast alone fixes the type. The outer cast adds nothing. Worse, a reader might think the two casts differ. The same pattern appears across the fragments and EditParameterActivity, so I am treating this as one sweep over the project.

I keep the inner cast because its type drives T. Dropping that cast instead would leave a plain View, which breaks the field assignments in the other classes. The null check and its exception stay exactly as they are, so runtime behaviour is the same, including the visibility rules for the pro and free versions. There is nothing new for a test to pin down beyond a clean build. A check that the right buttons are GONE in each flow would be enough to confirm nothing shifted.